The medical channel tag fragment drives its pull-to-refresh and load-more control through wrapper types (`SlidingPanel`, `PanelState`) and single-letter calls such as `n()`, `x()`, `t()`, `I()` and `G()`. Nobody can tell from reading what each call does to the list. The same mix appears in several other list fragments.

I want this fragment to talk to the SmartRefresh library through its own public interface, state enum and named methods. The refresh, load-more, no-more-data and enable/disable behaviour must stay exactly as it is today. That makes the paging logic readable and keeps it consistent with the other fragments moving the same way.

Right now `onRefresh` and `onLoadMore` take a `SlidingPanel`. `refreshList` compares `refreshLayout.getState()` against `PanelState.Refreshing` and `PanelState.Loading`. If the layout is busy it calls `reloadFromStart`. Otherwise it scrolls to the top and calls `n()`. `finishLoad` calls `x(enableLoadmore)`, `t(enableLoadmore)` and `I(true)`. On a successful reply for page 1, the code calls `G(true)`, `a()` and `I(!hasMore)`. On a later page it calls `u()` when there is nothing more and `t(true)` otherwise. Setup wires `K` and `J` to the two handlers and calls `G(false)`. The layout is already found through `smart_refresh_layout`, and `SmartRefreshLayout` is already imported, so the control underneath is the library's.

The problem is that none of those names say what they do. Every edit to the paging flow means guessing which letter finishes a refresh and which one sets the no-more-data flag. I map each call to the library's named method by what it does at its call site:
- `n` triggers an automatic refresh.
- `x(boolean)` and `a()` finish a refresh.
- `t(boolean)` finishes a load-more.
- `u()` finishes a load-more with no more data.
- `I` sets the no-more-data flag.
- `G` enables or disables load-more.
- `K` and `J` set the refresh and load-more listeners.

The sibling fragments being converted use the same correspondence, which gives me some confidence the mapping is right.

I could keep the wrapper types and add readable aliases on top of them. That would leave two vocabularies for one control, though, and the field is already the library's layout. So I switch the handler parameters to the library's `RefreshLayout` interface and the state checks to `RefreshState`. The handlers are registered as `this::onRefresh` and `this::onLoadMore` method references. Their parameter type has to match the library's listener interfaces, which is why the signatures change together with the imports.

This must be a pure rename with the call order preserved one for one. `finishLoad` still sets no-more-data to true regardless of its argument. The page-1 path still enables load-more before finishing the refresh. `refreshList` still only reloads directly when the state is `Refreshing` or `Loading`, which keeps the stale-tag handling described in its comment intact. I need to check that `RefreshState` really has `Refreshing` and `Loading` values with the same meaning. I also need to confirm that `finishRefresh()` with no argument behaves like the old `a()` and does not, for example, take a different delay.

The import block changes to the library packages. Other fragments (`FavoritesFragment`, `GeneralChannelFragment`, `RecommendFragment`) get the same treatment. Once nothing references the wrapper types any more, they can probably be dropped, but that still needs a look across the project.

A test should pin down four behaviours:
- When the state is `Refreshing` or `Loading`, `refreshList` reloads without triggering `autoRefresh`.
- In any other state, `refreshList` scrolls to the top and triggers `autoRefresh`.
- A first-page reply enables load-more, finishes the refresh and sets no-more-data to the negation of `hasMore`.
- A later page ends with `finishLoadMoreWithNoMoreData` when `hasMore` is false.

It should also check that setup leaves load-more disabled.